At startup the main process is meant to bind the global tone service in the background, but nothing guarantees the tone server helper exists first, and the bind call goes through a helper API and executor that no longer fit. Tones should bind reliably at launch without a null helper.

Right now attachBaseContext, in the main process (processDelegate is null), reads TimbreUtil.serverHelper into a local, touches SharedInstance.getInstance(), and queues serverHelper.bindToneService(this) on ThreadPools.executor. If nothing has set TimbreUtil.serverHelper yet, the lambda dereferences null on a pool thread. I'll create a ViVoToneServerHelper from this application when the field is null and keep any existing one. The helper's constructor has to accept BaseApplication instead of AccessibilityApplication for that. The helper also needs a bindToneService(Context) that builds the GlobalTimbreService intent and binds through ContextSafeWrap, with onServiceConnected refreshing tones.

I'm moving the bind onto ThreadPools.normalTaskExecutor, the same pool SharedInstance now exposes, so startup work shares one executor. SharedInstance's ioHandler becomes a ScheduledExecutorService, which means the helper's delayed ServerSyncTask must use schedule(task, 200L, MILLISECONDS) instead of postDelayed. Keeping the local capture means the queued task binds the instance chosen at attach time. A test should check three things: a helper gets created when none exists, an existing helper is kept, and the bind is submitted to the normal task pool.